In the praise (like) toggle code, the local Drawable is named drawableLeft in the pager adapter and nav_point in the video pool adapter. Yet it is passed as the top compound drawable of tvPointHeart. The names should say where the icon actually goes, so readers aren't misled. On-screen behaviour must not change.

In the pager adapter's praise branch, isPraise == 0 loads icon_testlove, and any other value loads pic_pool_point. Both go to tvPointHeart through setCompoundDrawablesWithIntrinsicBounds(null, drawable, null, null). That second argument is the top slot, so the icon sits above the text. The variable name drawableLeft wrongly suggests a left placement. Someone reading it might "fix" the call by moving the drawable to the first argument and break the layout. The video pool adapter has the same block, where nav_point tells the reader nothing about placement.

I'll rename the local to drawableTop in both branches of both adapters so the two files read the same. I'm not changing the call to match the old name, because the icon above the count is the intended look. Nothing else moves: the drawables, the isPraise check and the double-click handling stay as they are. There's no new behaviour to test, so checking that both adapters still compile and the heart still shows on top is enough.